SignInView2 reads its title, button label and button visibility from the styled attributes by hard-coded positions. If the attributes in the SignInView2 styleable are reordered, added or removed, the view silently reads the wrong values. The lookup should stay correct however the attribute declaration changes.

Right now the constructor calls getString(2) for the title, getString(0) for the button label and getBoolean(1, true) for button visibility. A comment records that order. Those integers only hold while the declared attribute order happens to match. Android sorts the generated index array, so adding an attribute can move every index without any compile error. A wrong read would give a swapped label, or a boolean read from a string slot. Other custom views in the project read attributes the same way and probably need the same fix.

I'll use the generated constants instead: R.styleable.SignInView2_titleText, SignInView2_buttonText and SignInView2_buttonVisible. Updating the comment's numbers would leave the same fragility in place. The index comment stays, and I keep the default of true for visibility and the existing isEmpty check. A test should inflate the view with a distinct title and button label plus buttonVisible false, then check that each lands in the right place.